In the chat, the signed-in user's own comments are tagged as OTHER and everyone else's as SELF. The layout only looks right because the row drawing is inverted to match. Anything reading a message's type gets it backwards. SELF should mean "mine" and OTHER "someone else's".

Right now ChatActivity's child listener compares comment.uid with getUid(). It calls sendMessage with UserType.OTHER when the comment is the user's own and UserType.SELF when it is not. ChatListAdapter then places rows whose type is OTHER at Gravity.END in the theme colours, and the rest on the left in grey. Its class comment even has to explain this inversion. The screen is correct, but the labels are wrong. Any code that asks a ChatMessage whose it is gets the wrong answer.

I could leave the adapter alone and document the quirk further. I'd rather fix the meaning at the source. So I swap the two sendMessage calls and make the adapter test for UserType.SELF, and the on-screen result stays the same. The filtering of reported or deleted comments is untouched in both branches. The adapter's class comment gets rewritten to match. A test should check both things: bubbles still sit at START for others and END for the user, and the adapter's items carry OTHER and SELF respectively.